The Kotlin callers reach the shared view-id table through misleading import aliases, such as ViewIds imported as StatusMessage, and through a second set of duplicate constant names that exist only for them. The same overlay carries two names, which makes dismiss calls hard to trace. Every caller should use one canonical name per overlay.

Right now TaskRunnable imports ViewIds under the alias StatusMessage. It dismisses the zip progress overlay with StatusMessage.ZIPPING and the extract overlay with StatusMessage.EXTRACTING. In the ViewIds class those are only extra names: ZIPPING equals archive and EXTRACTING equals extract, under a comment saying they are the names the Kotlin callers use. ItemActionDialog and FolderActionTask2 do the same with TASK_DIALOG, CONFLICT_DIALOG and NEW_FOLDER_DIALOG. Since the two names always hold the same value, I drop the aliases and the duplicate constants rather than keep both and document them. Each caller then names the real constant directly: ViewIds.archive, ViewIds.extract, COPY_CANCEL, COPY_CONFLICT and renameDialog.

Behaviour must not change. The value passed to dismiss is the same int as before. So each dialog that is pushed must still be dismissed under the id it was pushed with; a test should zip and extract and check that the progress overlay closes. Any other user of the removed constants would fail to compile, so I need to find them all. The same cleanup covers UiPageFactory's PanelIds and Dimensions aliases and the ThemeColors.items alias.